When a plain ".db" path is given as the database file, for example "x/sepmaster.db", it ends up opened as "x/sepmaster.db.db" and a fresh empty database gets created. Opening a path that already ends in ".db" should open that file itself.

Right now the name-mapping step in StorageModel strips only a legacy ".h2.db" suffix, removing the last 6 characters. Every other name goes to getConnection unchanged, and per the comment getConnection appends ".db". So a SQLite path that already ends in ".db", which is probably the common case now that the default path or a user-picked file points at the SQLite file, gets a second ".db" appended. It then silently opens or creates the wrong file. The fix I want is to strip the suffix in the name mapping instead of teaching getConnection to skip the append, because other callers of getConnection may rely on passing bare names.

The ".h2.db" check has to run first, since those names also end in ".db", so the new branch is an else-if that drops the last 3 characters. The comparison stays case-insensitive through toLowerCase, but the substring is taken from the original dbfile so the path's casing is kept. Tests should pin down that "x/sepmaster.h2.db" and "x/sepmaster.db" both open "x/sepmaster.db", that "X.DB" maps correctly, and that a name with no suffix still gets ".db" appended.